The category row's title uses the chip text style's body typography, so it renders like a small chip label instead of a row heading. It should use the header text style's body typography, matching how headings read elsewhere, while keeping its color, weight and single-line layout.

In CategoryRowKt the title branch builds a weighted text (weight 1.0F, filling), picks the text color by blending the secondary content color over the primary surface from the colors local, and then reads the style from the ChipTextStyle composition local, taking its body entry. That style lookup is the only thing wrong: the row's title is a heading for the category, not a chip, so it should draw its Typography from HeaderTextStyle instead. I keep the same body entry on that typography and leave everything else in the call alone — color, weight, the font-weight argument, the max-lines value of 1 and the flags.

Swapping the local is better than hard-coding a new size, since the header typography probably already carries the intended size and line height and follows theme changes. Whether HeaderTextStyle is provided everywhere this row composes still needs a look, though it is probably provided at the theme root. A screenshot or semantics test should pin that the title uses the header body style while the other text arguments stay the same.